The cursor autohide timer builds and schedules a fresh timer task on every reset, and it does that on every input event. The cancelled tasks build up, and this debounce logic is the kind other components will want too. I want reusable debounce behaviour that hides the cursor once input stops, with cheap resets.

Right now `CursorAutohideTimer` holds its own daemon `Timer`, the `Session`, the timeout and a `pending` task. Every `reset()` cancels `pending`, creates a new anonymous `TimerTask` that calls `session.hideCursor()`, and schedules it. A cancelled `TimerTask` probably stays in the `Timer` queue until its due time unless someone purges it. Under a stream of mouse events, that means a steady churn of objects. The logic is also a general "run this once things go quiet" pattern that does not belong in the RCP adapter.

So I'll move that behaviour into a `DebouncingTimer` in the commons timer package. It takes the hide-cursor task once, in the constructor, plus the timeout, and `reset()` only calls `delayExecution()` while not destroyed. The `session` and `timeout` fields go away, and `session` becomes a final constructor parameter so the inner task can capture it. `destroy()` still needs a look so it stops the debouncing timer and no hide fires afterwards. Tests should pin down three things: repeated resets inside the timeout produce exactly one `hideCursor()` after the quiet period, nothing fires before the timeout, and nothing fires after `destroy()`.